The purchase consumers and related callbacks do their Kotlin-style null checks through an unclear helper class, `m.i.b.g`, with methods named `d` and `c`. Nobody reading the code can tell what these calls do. We want these checks to go through the standard Kotlin runtime intrinsics under their real names, so the billing and repository code reads plainly and depends on a known library. Behaviour, including the dialogs shown and the billing manager release, should stay the same.

In the remove-ads success consumer, `accept` casts the incoming object to a `Purchase`. It then checks the captured fragment and `$billingManager` with `g.d`, turns ads off through `NorveDorSettings.adsEnabled`, and shows a success dialog if the fragment's activity is non-null. Before the dialog it checks the two `getString` results with `g.c`, and at the end it releases the billing manager. From the arguments, `g.d` is probably a parameter null check and `g.c` an expression-value null check: the first gets names like "this$0" and the second gets the source expression text. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the message strings exactly, including the truncated "onboa\u2026" forms, so any failure message reads the same.

The same pattern runs through the other billing consumers (premium and remove-ads, success and failure) and a repository cache writer. So I'll change every `m.i.b.g` import and call site in one pass rather than keeping a wrapper around, so no file ends up mixing the two styles. I still need to check whether anything else references `m.i.b.g`, and whether the kotlin-stdlib dependency is on the classpath. A test should pin down that a null captured fragment or billing manager still throws before ads are disabled. It should also check that the success dialog appears with the right strings, and that `release()` is still called on the normal path.